The home screen's side menu is nearly empty. It shows the company header, the area names (which do nothing when tapped) and "Log ud", so users cannot reach categories, order history, profile, location, subscriptions, the location's documents, meeting-room booking, notifications, vending machines or car chargers. Meeting-room booking should appear only where the location has a meeting-room area. A basket should also stop holding stock forever: if a basket sits untouched for a while, its reserved units should go back to stock and the carts should empty, so other users can buy them.

Right now `refresh()` clears `lnrMenu` and `menuCounts` and adds a header entry. It then adds one entry per area with a null listener, so those rows do nothing, and ends with "Log ud". The areas come straight from `coffee.getAreas()`. Nothing reloads them from the stored locations, so after the user changes location the menu can show stale areas. My first step is to walk `fetchAllLocations()` from the SQLite helper and call `setAreas` with the areas of the location whose id matches `coffee.getLocationId()`. Only after that do I build the rows.

Each area row gets a listener that captures its index in a final local and calls a new `showArea`. That method sets the current area number on `coffee` and opens a `CategoryFragment` with the area's id and name in its arguments. The fixed screens (order history, profile, location, subscriptions, notifications, the QR scanner for the machines) just go through the existing `showScreen`. Documents come from `coffee.getDocuments()`, which the server now fills from the `documents` array at login. Each document passes itself as a serializable "doc" argument. The meeting-room entry is added only if an area is named exactly "Meeting Room". That is an exact string match, so a differently spelled area will not show it, and I probably want to confirm what name the backend uses. "Log ud" stays last.

Car charging is the awkward one. If the "isCarCharging" preference is already true, I go straight to `ChargingStopFragment`. Otherwise `AteaFacilityServer.carChargerLogin` is a network call, so it runs on its own thread and hands its result back with `runOnUiThread`. An empty list means the login or lookup failed, so I show `coffee.getMessage()` through `CommonUtil.showAteaDialog`. Otherwise a plain `AlertDialog` lists the post titles, and the chosen post goes to `ChargingPointsFragment` as "ChargingPosts". I prefer a simple item dialog to another screen here, because a post is just a choice to make before the real screen.

For the basket session I use a `Handler` owned by the activity, rather than a `Timer`. That way the expiry runnable runs on the UI thread and can touch `coffee`'s carts, `hideCart()` and the menu badges directly. `startTheSession` removes any pending expiry and reposts it after `SESSION_MILLIS`, which is 15 minutes, so each call restarts the clock. `clearTheSession` only cancels it. When the session expires, it copies the three carts into one list, calls `clearAllCarts`, and hides the cart and every menu count. The release then runs on a background thread with one `releaseStock` call per distinct product, using `Collections.frequency` for the quantity. That counting relies on `Product`'s `equals`/`hashCode` treating units of the same product as equal, and I still need to check that. If they don't, it degrades to one call per unit, which is still correct, just chattier.

Other pieces have to land alongside this. There are the new fragments, `getDocuments`/`setDocuments`, `clearAllCarts` and `setCurrentAreaNumber` on `coffee`, and the server calls `carChargerLogin`, `releaseStock` and `getOrderHistory`. The cart and checkout code must call `startTheSession` when units are reserved and `clearTheSession` when an order is placed or the basket is emptied. Otherwise the timer never starts, or it fires after a successful order. I should also check that a timer left pending when the activity is destroyed doesn't fire against a dead UI. I have not added a cleanup for that.

Tests should pin down several things. An area tap opens categories with that area's id and name, and the current area number is set. The meeting-room entry appears only with a "Meeting Room" area. Areas follow the selected location after `refresh()`. For the timer, advancing 15 minutes empties all three carts, hides the badges, and releases each product once with its unit count. Calling `startTheSession` again before expiry pushes the deadline back, and `clearTheSession` prevents any release.